The All Requests tab still lowercases text with the deprecated `toLowerCase()` in its search box, its technology spinner filter and its name filter. Its `onClick` override also no longer matches the listener it implements, which now passes the attendance-status list as nullable. Together these produce deprecation warnings and a failed compile. The tab should build cleanly against current Kotlin and the updated listener, with search and filtering behaving exactly as they do now.

In `AllRequestTabFragment`, the text watcher lowercases the typed text into `search` and `searchText`. `filter` then keeps items whose `technology_name`, lowercased, is contained in the spinner value, skipping this step when the spinner is empty or "All". After that it keeps items whose `created_by_user_name` contains the lowercased search name. Every comparison calls `toLowerCase()`, which Kotlin has deprecated. The replacement is `lowercase()`, which always uses the invariant locale instead of the device default, so the only behaviour change is under locales such as Turkish, where dotted and dotless i previously broke matches. Since these are ASCII comparisons of names, that change is welcome. I prefer this to `lowercase(Locale.getDefault())`, which would only keep the locale quirk.

The `onClick` signature has to change as well. The click listener this fragment implements now takes the status list as `ArrayList<AttendanceApplicationStatus>?`, so the override has to accept a nullable list to keep compiling. The body chooses request code 2 or 3 from `status`, and any code that reads `attendanceStatus` still needs a check so it handles null and does not dereference it blindly. Other implementers of the same listener and the adapter that calls it probably need the same nullable update. A test should check that searching and spinner filtering give the same results with mixed-case input, including under a Turkish locale, and that a null status list does not crash the click handler.